When a chat is opened from a new-message notification, the chat screen's title shows the raw IM id rather than the contact's name. The notification only carries the id. The title should show the saved contact name whenever one is known, so users can tell who they are talking to.

Right now ChatActivity reads the "userName" extra and sets the title to it, falling back to toChatUsername when the extra is empty. Screens that open the chat from a list pass the name. The notification path probably passes only the IM id, so the title shows the bare id. Just below, the activity already saves a ContactInfoModel whenever a name is supplied, and the conversation list reads names from there. So the saved name for that id is usually available from an earlier visit.

I'll look the contact up with ContactDbHelper.getContactInfo(toChatUsername) and resolve the title in order: an explicit userName, then the saved contact's name, then the id. An explicit extra stays first because it is the freshest value. A missing record has to fall back cleanly to the id. A saved record with an empty name is not guarded against, so that case still needs a look. The test should open ChatActivity with only the IM id in the intent, after the contact was saved earlier, and assert that the title is the saved name ("鲜果时光客服").